The bottom button on the class fight screen no longer compiles. The analytics helper and the block-dialog and search-dialog APIs it calls have been renamed, and the rest of the codebase is moving to the new names. The button should work the same as before against those APIs: tracking the tap, sending the fight request or opening the opponent search.

Right now the listener branches on fragment.positiveOrNegative. When it equals 11, it logs "b_class_fight_list_begin", calls loadData(3, 0), and disables the view so a second tap can't send the request twice. Otherwise it logs "b_class_fight_launch_search", builds a SearchOppositeDialog through BlockDialog with id 10, and passes in the class info, the selected students and a PartnerSelectCallback. The calls it uses are onEvent, createDialog, setClassInfo, setSelectedStudents and setOnOpponentSelectListener, and those names are being replaced across the project. Other call sites are moving to getActivity() and getNotifier() in the same way.

I'll point each call at its new counterpart: trackEvent, create, setMatchData, setOpponentList and setSelectListener. I won't add adapter shims. Event names, the dialog id, the argument values and the double-tap guard all stay the same. I still need to check that setMatchData and setOpponentList accept the same types as myClassInfo and selectedStudents. A test should confirm that the event strings and the 11/10 constants don't change, and that the button is disabled after it sends the request.